Dates and times are formatted differently from one screen to another. The multi-date bookings list and the current ride screen each build their own formatter inline, while the search screen joins a medium date and a short time by hand. Every screen should show a date-and-time the same way, through one shared place, so a later change to the format only has to happen once.

Right now RidesListActivity builds a DateFormat.getDateTimeInstance(MEDIUM, SHORT) and uses it for each row of the bookings map, sorted by date. CurrentRideActivity does the same thing inside its private formatDate. MapSearchFragment already goes through DateFormatter and puts formatDate(MEDIUM) and formatTime(SHORT) together with a space. A combined date-time instance can lay out or separate its parts differently from those two joined pieces, depending on locale, so the screens probably disagree. It also creates a new formatter instance at each call site.

I'll add one formatDateTime(date) to DateFormatter, built the way the search screen already does it, since that path passes Locale.getDefault() explicitly. The other screens will call it instead of building their own formatter. In this activity, that removes the local dateFormat and the java.text.DateFormat import. The sorting and the booked or not-booked strings stay as they are. A test should pin down that formatDateTime equals the medium date, a single space, then the short time, under a fixed default locale.